The homework module's endpoint holder, HomeworkApi, is being made Kotlin-idiomatic: its endpoints will be read as properties instead of through Java-style getter calls. The homework parsing screen still calls the getters, so it will no longer compile against the new API. It should read the endpoints as properties. The AI feedback, full analysis, add-to-wrong-book and AI answer-correction requests must keep hitting the same URLs with the same parameters and callbacks.

Right now this activity makes four requests through GSRequest.startRequest, and each one gets its URL from a getter on HomeworkApi: getAiHomeworkFeedback(), getAnalysisAll(), getAddWrongBook() and getAiHomeworkAnswerCorrection(). Once HomeworkApi exposes these as Kotlin properties, Kotlin callers can't use the getX() form. Only Java sees the generated getters. So each call site switches to property access: aiHomeworkFeedback, analysisAll, addWrongBook and aiHomeworkAnswerCorrection. The params maps, the GSJsonCallback and GSStringCallback handlers, and the isFinishing/isDestroyed guards stay exactly as they are.

I could keep them as zero-argument functions on the Kotlin side so no call site changes. But a property fits better for a value with no arguments, and it matches how HomeWorkParsingSingleActivity reads similarAnalysis. One edge case still needs a look. If the URLs are built from a base address that can change at runtime, the properties should compute on access rather than freeze at first load, or requests could go to a stale host. Any Java callers also need checking: depending on whether the properties are static, they may now have to go through INSTANCE. Other Kotlin files that call the old getters need the same rename. A test should confirm that each of the four requests resolves to the same URL string as before, and that the wrong-book request still carries subjectProductId from the current item.